The view-binding classes for several activities, including MessageAtActivity, look up their views through different helpers. Some use d_2.b from d.c, some use ViewUtils from support.binding, and some use ViewUtils from binding.util. The names are unclear and the behaviour may differ between them. All of them should use the standard ButterKnife lookup for required, typed views, so that missing or mistyped views fail the same way everywhere.

MessageAtActivity_ViewBinding currently fills its five fields through d_2.b, imported from d.c. These are rlFinish, tvClean, recyclerView, swiperefreshlayout and toolbar. Each call passes the source view, an id, a quoted field description and the expected class. The name d_2.b says nothing about whether the view is required or how a failed lookup is reported. The sibling bindings are just as mixed. Pai_NearDynamicActivity uses support.binding.ViewUtils.findRequiredViewAsType. PaiParticipateListActivity uses binding.util.ViewUtils.findViewAsType, whose name does not say whether the view is required. I'd rather have one known helper than keep three unclear ones around.

The argument shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, and the classes already implement butterknife.Unbinder. So I swap the import and the call name in each binding and leave the ids, field strings and types as they are. Keeping the field descriptions matters, because ButterKnife probably puts that text in its error when a view is missing or of the wrong type. I should check that the ButterKnife artifact that provides Utils is on the build path. Once every binding has moved off the old helpers I can look into removing them. A useful test inflates activity_message_at, binds it, and asserts that all five fields are non-null and of the expected types. A second case with a layout missing one id should check that binding fails and the message names the field.